The recycler-bin runnable does its null checks and its "bin is now empty" notification through helpers with unclear, cryptic names. That makes the code hard to read and keeps it out of step with the neighbouring recycler-bin and recent-calls listeners, which are moving to the standard Kotlin runtime checks and the usual event-bus call. I want this class to use the same well-known calls. Behaviour must stay exactly as it is: the empty-list handling, the restore-success toast, the loading state and the empty-bin notification to subscribers.

Right now each branch of `RecyclerBinRunnable.run` first calls `b7.e_2.z(activity, "this$0")`. The restore branch checks the `getString(...)` result with `b7.e_2.x`. The default branch, when `binItems` is empty, calls `handleEmptyList()` and then sends a `new UpdateContactContentObserver(false)` event through `hd.d_2.b().f(...)`. By their arguments, the two `b7.e_2` calls behave like the Kotlin parameter and expression null checks. The `hd.d_2` chain behaves like getting the default event bus and posting to it. But the names give the reader nothing to go on.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `EventBus.getDefault().post(...)`, and import `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus`. I'm not adding a local wrapper or keeping the indirection, because the sibling `RecyclerBinMenuClickListener` and `RecentCallsClickListener` are moving to call `Intrinsics` directly, and matching them keeps the package consistent.

The risky part is the event. Subscribers to `UpdateContactContentObserver` must be registered on the same instance that `EventBus.getDefault()` returns. If `hd.d_2.b()` hands out a separate bus, the empty-bin notification would silently stop arriving. I still need to check where those subscribers register.

None of the control flow changes. Case 0 only calls `handleEmptyList` when the list is empty and posts nothing. Case 1 shows the toast and calls `setLoading(false)`. The default case posts only when the bin is empty.

A test should pin down these points:
- The default branch posts exactly one `UpdateContactContentObserver(false)` when `binItems` is empty.
- It posts nothing when `binItems` is non-empty.
- Case 0 never posts.
- Case 1 still shows the restore-success message and clears loading.